On the sign-up tab, if the network is unavailable when the location-based step runs, the fragment silently does nothing and the user gets no explanation. The user should be told there is no network. Separately, the fragment should stop receiving EventBus events once its view is torn down.

Right now, the location step checks GPS and calls showNoGPSAlert when it is off, then checks NetworkUtil.isNetworkAvailable(mParent). When the network is missing, it simply returns. Nothing tells the user why the step stopped, unlike the GPS case. I'll call showNoNetWorkAlert just before that early return, so a missing network gives an alert the same way a missing GPS does. The early return itself stays, and so does everything that follows it. I should confirm that showNoNetWorkAlert exists on this fragment or BaseFragment and safely shows a dialog while mParent is attached. Note that with GPS off and no network, both alerts may fire.

The fragment also registers with EventBus, but I don't see a matching unregister tied to the view lifecycle. A destroyed view could still get events. I'll override onDestroyView, unregister only when EventBus.getDefault().isRegistered(this) is true so it can't throw, and then call super. A test should check that the no-network alert appears, and that the fragment is no longer registered after onDestroyView.